This activity base class still reaches its collaborators through older, parallel entry points: a separate service lookup for the statistics core, the old soft-keyboard helper names, and an exception-specific error log call. The rest of the plugin is moving to a single set of core and utility APIs, and this class needs to follow so the old surface can be retired. Nothing should change for users. Login reports must still go out with the same type code per login method, the keyboard must still hide when it does today, and dialog-dismiss failures must still be logged with their exception.

Today `BasePluginEntLiveActivity` mixes two ways of getting the same things. In `onLoginSucceed`, when the activity is resumed, it looks up `StatisticCore` through `ServiceLocator.getService` and calls `reportLogin` with code 5 for no third-party login, 7 for QQ, 9 for SINA and 8 for WECHAT. The MI branch does nothing. The same method also uses `CoreManager.getAuthCore()` for the login IP and port. It hides the keyboard with `KeyboardUtil.hideSoftInput(this)` on the teardown path and with `hideSoftInputFromView(this, getCurrentFocus())` in `hideKeyboard()`. It logs dialog-dismiss failures in `onDestroy` with `Logger.errorWithException`.

The reason for the work is consolidation, not a fault in behaviour. Sibling classes are being moved the same way: `NobleEmotionFragment` goes from `NobleCore2` to `NobleCore`, and `OLBusinessBubble` goes from `DensityUtil2` to `DensityUtil` and from `ServiceLocator` to `CoreManager.getCore`. The aim is that this file depends only on the unified entry points, so `ServiceLocator` and the older helper names can probably be dropped once every caller is moved.

For the statistics lookup I will use `CoreManager.getCore(StatisticCore.class)`. The class already imports `CoreManager` and uses it for the auth core, so the `ServiceLocator` import becomes unused and goes. I will keep the explicit `(StatisticCore)` cast even though `getCore` is probably generic. That keeps the change minimal and matches how `NobleEmotionFragment` writes the same call. I will not fold the four near-identical `reportLogin` branches into a lookup table. That refactor is tempting, but it would mix a structural change into an API migration and make any drift in the codes harder to spot. Each branch must keep its exact code. The MI branch stays empty, and the `isResume()` guard stays.

The keyboard calls map onto the unified `KeyboardUtil.hideKeyboard` overloads: one takes only the activity, the other the activity plus a view. The `getCurrentFocus() != null` check in `hideKeyboard()` stays, so the view passed in is never null. I still need to confirm that the single-argument overload does what `hideSoftInput` did when nothing has focus, most likely a no-op, because it runs during teardown. For logging, I will call `Logger.error(TAG, message, e)`. I need to check that this overload takes the throwable as the last argument and records it with its stack trace. It must not treat `e` as a format argument and lose the trace. The surrounding try/catch and the `CoreManager.removeClient(this)` call after it stay as they are.

Other callers still need a look. Any subclass or other plugin class that still uses `ServiceLocator`, `hideSoftInput`, `hideSoftInputFromView` or `errorWithException` has to be migrated in the same sweep, or the build breaks when the old names go. I will search the module rather than rely on the files already touched.

A test should pin down three things. First, on login success while resumed, `StatisticCore.reportLogin` receives 5, 7, 9 or 8 for None, QQ, SINA and WECHAT respectively, and nothing for MI or when the activity is not resumed. Second, `hideKeyboard()` calls the keyboard helper only when a view has focus. Third, an exception thrown while dismissing dialogs in `onDestroy` is logged and does not stop client removal.